In the chat test base class, a chat screen that a test opens stays alive after that test ends. It then keeps refreshing its list from the shared stores while later tests run, and that can disturb their state and make them flaky. Every screen a test opens should be closed when the test finishes, so tests stay isolated.

Right now ChatTestBase builds the chat activity through Robolectric.buildActivity(screen, intent).setup().visible().get() and returns only the activity. The controller is thrown away. The @After method stopServer only calls server.shutdown(). Nothing ever destroys the activity, so it probably keeps observing the shared stores that clear(...) resets in @Before, and it reacts while the next test is running.

The fix is to keep each ActivityController in a list as it is built. In @After I close each one, then shut down the server. Closing the screens first matters: if the server went down first, a live screen could react to the shutdown. Storing the controller keeps the helper's return type, the activity, the same for callers. If the list is a plain instance property it is new for each test, so nothing carries over, and a test that opens more than one screen still has all of them closed. I should check that a test can close a screen itself without breaking the later close. A useful test runs two tests in sequence and checks that the second one sees no refresh from a screen the first one opened.